The payout-account screen (MyCashAccount_activity) crashes after a user submits one of the account forms. The form returns to this screen without any extras, and reading the default account type from them fails. The screen should open normally in that case, with the default treated as 0, so users can finish editing their payout accounts.

In onCreate the screen reads defaultAccountTypeValue with getIntent().getExtras().getInt(...). When the account form finishes successfully, it probably starts this screen again with an Intent that carries no extras. getExtras() then returns null and the getInt call throws a NullPointerException before the checkboxes are set up. The account detail screen opens this one with the extra, so the bug only shows on the return trip from the form.

I could guard with a null check on getExtras(), but getIntExtra("defaultAccountTypeValue", 0) handles a missing bundle and a missing key together in one call. Zero matches what the old getInt would have returned for a missing key. The checkboxes start unchecked and are then chosen from this value, and that code stays as it is. I'll note the reason in the existing comment. A Robolectric test should submit an account form, build the next started activity from the returned Intent, and check that it sets up without crashing.